The runnable that highlights newly inserted topics and scrolls the topic list to them no longer fits the topics screen. It reads the adapter's list and the fragment's view binding through names those classes may no longer expose, and it works out which rows are visible through calls whose names (`M0`, `v()`, `d1_2.F`, `f0`) say nothing about their purpose. New topics should still be highlighted. The list should scroll to the earliest new topic only when none of the new topics is fully on screen. The code should use the adapter and fragment as they are today and read clearly.

Today, for kind 0, the runnable takes the ids of the newly inserted topics from the extras. It walks `topicsAdapter.currentList` and sets `animateBg` on every matching topic. For each new id it then searches that list linearly, falling back to index 0 when the id is not found, and keeps the smallest index in `firstNewInsertedTopic`. It computes `visible_from` and `visible_to` and clears `only_scroll_if_necessary` if any found index lies within those bounds. If the flag is still set, it calls `f0` on `fragment.topicsBinding.recyclerView` with the smallest index.

The trouble is the access paths and the visibility lookup. The fragment and its adapter are being reworked alongside this code: the adapter's items are probably reached through its `differ`, and the fragment's binding is probably just `binding`. I still need to confirm both names on those classes. The bounds are built from `M0` with a start, an end and two booleans, then turned into positions through `d1_2.F`. What that pair does is unclear from its names, and the same goes for `f0`. That code is hard to maintain and depends on an odd import.

The `LinearLayoutManager` already has the query I need. `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return positions directly, and they return -1 when nothing is fully visible. That keeps the existing comment's reasoning true: indexes are never negative, so no new topic counts as visible in that case. "Completely visible" appears to match the `true` flag the old calls pass, but I should check that the semantics really line up rather than assume it. For the scroll I will use `smoothScrollToPosition`, so the new topic glides into view. I will drop the `d1_2` import entirely.

Edge cases stay as they are. A topic id that is not in the list still counts as index 0. That can pull `firstNewInsertedTopic` down to 0 and, if row 0 is fully visible, suppress the scroll. A single visible new topic still cancels scrolling for all of them. The `!!` on list items remains. The binding and layout manager are still fetched inside the per-topic loop, which is wasteful but unchanged in behaviour.

A test should insert several topics and check three cases. When one new topic is fully visible, no scroll happens. When none are visible, the list scrolls to the smallest index, not the last one processed. When an id is missing, it is treated as position 0. Every matching topic should end with `animateBg` set.